The sample mixer has gaps that stop sound effects from playing correctly. Effects are synthesized at one sample rate, but the output device runs at another. A sample needs to be converted to the output rate with its loop points carried over, and then mixed without a level change. A long, loud sound should report a level that falls steadily as it plays and stays in a sensible range. Listeners scheduled on the output channel should fire at exact sample positions between mixed parts, and should be told when they end. Without this, queued effects cannot be heard at the right pitch or timing.

The mixer tests cover plain playback and loops only. They do not cover what happens once an effect reaches the mixer from the synthesizer. Three things need pinning down.

The first is rate conversion. A SoundSample has to pass through an AudioResampler and come out at the target rate, with its loop points moved the way the samples moved. From 44100 to 22050 Hz, the 80 bytes become half that plus the 14 filter taps, so 54 bytes. The loop at 20 to 60 becomes 17 to 37, which is half the positions plus the filter's delay of 7. A constant signal of 64 should sit within 1 of 64 once the filter is filled, checked at index 27. It should fade below 8 at both ends. I want the test to mix the converted data at the sample's own rate with volume 3, and to confirm that the output values at 27 and 1 are exactly the byte times 256 times the volume. That shows conversion does not disturb the mixing scale.

The second is the level of a long, loud sound. I take a sound three seconds long at volume 100, which the comment gives as level 300, and advance it two seconds. It should report 100, a third of the level. I suspect a product of volume and remaining length could grow past the int range for long sounds, so a duration of seconds is the case worth fixing in a test. The exact formula inside getLevel still needs a look.

The third is timing. An AbstractNode scheduled on the ResourceCache channel at sample 2 should run its computeValue between mixed parts. It returns the gap to its next call, or -1 to stop, and then update is called. The test loads four samples and advances six, so the calls split across load and advance. They must land at samples 2, 5 and 8. The recorded levels of the mixer should fall at each call, 3, then 2, then 1, followed by "end". Mixing continues around the calls, so buffer[3] should be 256.

The wider flow, where a packet queues an effect, the effect is synthesized, trimmed, resampled and played, probably belongs in its own sound effect test rather than here.